The project has two string helper classes, StringUtil and StringUtils, and callers mix them. Sometimes the same file imports both. The feedback screen and the other callers should use the single StringUtil helper. That leaves one place to maintain empty, special-character and phone checks.

UserProblemReflectActivity validates feedback with StringUtils.isEmpty and then StringUtils.isSpecialString before calling NetWorkCommon.UserCenterCommon.sendFeedback. Other screens already import StringUtil, and TopicInfoCommentActivity imports both classes. So the codebase has two overlapping helpers, and it is unclear which one is canonical. I'm moving every caller onto StringUtil and swapping only the class name, without rewriting the checks. Here the empty check still runs before the special-character check, so an empty submission only gets the empty-content toast.

For this to compile, StringUtil has to offer isEmpty, isSpecialString and isPhone with the same behaviour as the StringUtils versions. It probably needs those merged in, and that still needs a look. The same rename applies in Flower, AutoActivity, RegistNewActivity, the message fragments and the user-centre screens. Tests should check that empty input and special-character input each produce their own toast, and that valid text is sent.